The fragment-transition interface, IFragmentTransition, lives in the app's UI fragment container package. Feature code outside the app module cannot depend on it there. It should live in a shared common module, and every screen should use that one shared copy. Navigation must behave exactly as it does today.

This file imports IFragmentTransition from jp.miveza.hamiand1.tver.ui.fragments.container. Other screens, such as HomeTabFragment, import it from the same place. I am moving the interface into a core common module under core.common.ui.fragment.container, so that code beyond the app layer can reach it. Here that only means pointing the import at the new package. Nothing else in this file changes, so how it uses the interface stays as it is.

I am moving the interface rather than leaving a typealias in the old package. A typealias would keep two names alive and hide leftover uses. Once the old declaration is gone, the compiler flags every remaining import, and that catches any I miss. The sibling interfaces INeedBackKeyView and IOnTopVisibleListener stay in the app package for now. Other files also move at the same time, for example the HomeAdapter parameter renames, so a full build is the real check. No new behaviour needs a test. The existing navigation between fragments should behave exactly as before.